Two Robolectric test classes, PushTest and AdsTest, each carry their own private copy of the same helper. It stores a child's height measurement on the back end with the app's own tasks/save request and asserts that the reply reports no error. The copies are identical word for word, so any change to the save request's parameters or to the error check has to be made twice, and the copies can drift apart. The measurement step should live in one place, next to the other shared test setup such as adding a child.

Today PushTest has a private static saveMeasurement(childId, height). It builds the platform parameters through CommonHLS.getPlatformParamsNoUser with the "save" action, then adds id_user, height and date_by=AGE. It sends them to "tasks" through JSONParser and asserts that error is 0. AdsTest holds the same method. AppTestSupport already holds shared setup like addChild, which calls the "patients" endpoint the same way, so that is the natural home. The other choice would be a small base class for both tests, but these classes already call static helpers on AppTestSupport, so one more static fits better.

I move the method to AppTestSupport as public static, keeping its body and Javadoc unchanged, and add a static import of assertEquals there. The method uses List, NameValuePair and BasicNameValuePair, so AppTestSupport needs those imports; addChild probably already has them, but I should check. In PushTest the call becomes AppTestSupport.saveMeasurement. Its imports of CommonHLS, JSONParser, NameValuePair and BasicNameValuePair become unused and go. java.util.List stays for now; I should check whether something else in the file still uses it. In AdsTest the loop of five saves calls the shared helper. Its other imports stay, because its agenda helper still uses them. Only the unused Application import is dropped.

There is no behaviour to change, so no new test is needed. The existing PushTest and AdsTest flows, which wait for one and five list entries, should keep passing, and that is the check that the move is faithful.